The embedded WebView in this fragment hands the logged-in user's token to any page that calls getUserIdFromAndroid, wherever that page came from. The token should reach only the app's own pages. Pages from anywhere else, such as after a redirect or a followed link, should get an empty string. The other JS bridge calls, such as getCityCode, should keep working as they do now.

Right now JSInterface.getUserIdFromAndroid returns strToken with no condition, so whatever document is loaded in the WebView can read it. The WebViewClient only overrides the certificate-error callback, so the fragment never knows which page is loaded. The fix needs two things: a record of the current page address, and a check of that address before handing out the token. AppConfig.isAppPage looks like the existing test for "our own page". It probably already handles a null address, but I still need to confirm that.

I'll capture the URL in onPageStarted, since that fires at the start of every navigation, redirects included. Reading view.getUrl() from inside the bridge method won't work, because JavaScript interface methods run on a WebView background thread and WebView methods must be called on the UI thread. So I'll store the address in a volatile field that the UI thread writes and the bridge thread reads. Before the first onPageStarted the field is null, and the method should return "" then. Tests should cover three cases: an app page gets the token, a foreign page or a redirect to one gets an empty string, and getCityCode is unaffected.